The Dagger provider factories in the `di` package perform their null check on provided values through `s0_2.s`, which comes from an internal Google measurement package. That ties our DI wiring to an unrelated library's internals. Factories should use Dagger's own null-check facility for `@Provides` results.

Right now `UserModule_ProvideUserRetrofitBuilderGsonFactory.provideUserRetrofitBuilderGson` gets the `Retrofit` from `UserModule.INSTANCE` and passes it to `s0_2.s` before returning it. `s0_2` is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it lives in an internal package of an analytics dependency. The factory only needs a non-null guard on a provided value. Dagger already supplies one in `Preconditions.checkNotNullFromProvides`, and that gives the standard message for a null `@Provides` result. I'll switch the import and the call, and keep the local variable and the return as they are.

The same pattern appears in the other module factories: Pdf, Rss, RalreLia, Production, App, Html and User. Some of those also import `Factory` from odd packages like `factory` or `ei` rather than `dagger.internal`, so those imports need fixing too. Afterwards I still need to check that nothing else references `s0_2`. A test should pin down that a null from the module method throws an NPE and that a non-null value comes back unchanged.